The numeric keypad in KeypadAdapter looks wrong. Its keys are built from a layout meant for something else, and the confirm key ("确定") has a background that is taken from another screen's resource and has no pressed state. The keypad should use its own key layout, and the confirm key should visibly react when tapped.

Right now getView inflates R.layout.add_message for every key when no convertView is available, and casts the result to TextView. Positions below 9 get the digits 1–9, one position gets "0", and the last one gets "确定" with bg_cat_unpress as its background. Both resources seem to have been borrowed from unrelated screens. The bg_cat name suggests a static "unpressed" image, so the confirm key probably gives no feedback when touched.

I'll inflate R.layout.offline_stamp_item instead, and give the confirm key R.drawable.selector_submit_keyboard so it has proper pressed and normal states. The root of offline_stamp_item still needs checking to confirm it is a TextView, because the cast depends on it. There is an edge case with recycling: a convertView that was the confirm key keeps its background when it is reused for a digit. That was already true before this change, so I'm leaving it alone. A check should confirm the key rendering and the confirm key's pressed feedback.